Every model class for the backend API has the same comment, "Gson data class of the backend API." That tells a reader nothing about which endpoint uses it or whether it is a request or a reply. Each class comment should name the endpoint it belongs to and say whether it is the request body or the reply. In `CustomPrescription`, `config` should be typed as the prescription config the backend actually takes, not an empty placeholder.

Right now `CustomPrescription` keeps its `config` as an empty nested `Config` class, so any config the app sets carries no fields into the request. `SFTPPrescriptionModel` is already imported and defines `SFTPPrescriptionModel.Config`, which is probably the shape the process-prescription endpoint expects. I'll change the field and `setConfig` to that type and delete the empty class. I'm not adding fields to the placeholder, because two parallel definitions of the same config would drift apart. Any caller that builds `CustomPrescription.Config` has to switch to the other type, so the call sites still need a look.

For the comments, I'll replace the generic line with the endpoint and direction: "Request body of POST process-prescription." on the outer class, and "Reply of POST process-prescription." on `PrescriptionResponse`. Other model classes get the same treatment, including nested classes that serve a different endpoint. The refactor should keep compiling, and a test could check that the serialized request body includes the config's fields.